Today, deleting tracks (putting them in the trash) and replacing tracks both need full admin rights. We want a permission kind, "del", that can be picked on the users page and allows just those two actions. Emptying the trash and the other admin commands stay admin-only. Separately, the quit-by-pid shortcut should only be honoured for requests coming from the same machine.

The security handler maps commands to access kinds in its constructor. PutInTrash and ReplaceTrack are currently registered as AccessKind.admin, the same as EmptyTrash, PostArtwork and the rescan commands. I'll move those two to AccessKind.del and leave the rest alone. AccessKind needs the new value and the users page has to accept kind "del", and I still need to check that the access comparison ranks admin at or above del. Otherwise an admin would lose trash rights. The test should pin down three things: a "del" user gets past auth on PutInTrash, a write user gets 401 there, and a del user still gets 401 on EmptyTrash.

Right now the auth check lets any admin-kind request through when cmd=quit and the pid matches this process, whoever sends it. I'll add a condition that the remote address is a loopback address, using InetAddress.getByName on getRemoteAddr(). For a literal IP that is parsed, not looked up. It can still throw UnknownHostException, so I need to confirm the surrounding code handles that exception.